The run() method in MainCommonActivity's Runnable lambda starts by copying classId and activity into locals named i and mainCommonActivity, then uses only those copies. This hides what each case actually touches and makes the three small tasks harder to read and review. The method should read directly in terms of its fields, with exactly the same behaviour as today.

Right now run() stores this.classId in i and this.activity in mainCommonActivity, switches on i, and goes through the alias everywhere. Case 0 gives intentForRegistration to _registrationClient when both exist, then clears it either way. Case 1 calls showFeatureFromLink with _showFeatureFromLink. The default case syncs _drawerToggle only if it is non-null. The aliases add nothing, since both values are fields of this object and none is reassigned inside the method. I will switch on classId directly and refer to activity wherever mainCommonActivity is used now. The sibling lambdas in the same family, such as the click listener and the result callbacks, are getting the same treatment, so the style stays consistent.

I keep the existing local names registrationClient, intentForRegistration and actionBarDrawerToggle. They are useful null-checked snapshots of the fields, and they are not redundant aliases. The control flow must not change. In particular, intentForRegistration is still set to null even when there is no client, and the toggle is still skipped when it is null. A test should check that after case 0 the stored intent is cleared whether or not a client is present, and that the default case does nothing when no toggle exists.